RetrofitHelper exposes many near-identical network entry points, such as postRequest, sendRequest, post, getAIEffectOss, getSceneMatting, requestPlayAuth, saveGroup and sendPreviewNum. Callers pick among them with no clear reason, which makes the networking code hard to follow and maintain. I want every call site, including ImageMattingDetailVM, to go through one uniform request entry point with no change in what each request sends or how its callback is handled.

In ImageMattingDetailVM, four IO-dispatched coroutines call RetrofitHelper.postRequest: fetchImageMattingTabList, updateCollectStatus, loadClassIdList and fetchDetail. Each one passes a decoded endpoint string, a request object and a callback bound to this@ImageMattingDetailVM. Across the project the same kind of call goes through many other helpers. They differ in name, and in a few places in callback type or parameter naming, for example responseCallback with onResponse next to httpRequestCallBack with onSuccess, and HttpResultList next to HttpResult. I am folding these into a single RetrofitHelper.request so that each call site reads the same way.

The edit in this file is mechanical. Each postRequest becomes request, and the endpoint, request object, callback class and empty-id early returns stay as they are. I am not adding an overload that keeps the old names as aliases. Keeping them would leave the ambiguity in place. The risk is in the other callers. Some pass no callback, some pass an extra failure lambda, and some use named arguments, so request has to accept each of those shapes. Callbacks typed on HttpResultList also need a look, because they probably move to HttpResult. A test should pin down that each migrated call still sends the same request object to the same endpoint and still reaches the same callback.